The GUI test helper that selects a table row by its displayed text fails on tables with only one column. It always looks at the second column too. The new Profiles panel tests need to select profiles in such a table by name, so selection has to work whatever the column count.

The selection helper compares `shown` with `getValueAt(row, 0)` or `getValueAt(row, 1)`, both in the loop on the event thread and in the `waitFor` condition. Because `||` short-circuits, a row that matches in column 0 never touches column 1. Every non-matching row does, though, and on a one-column table that reaches past the model's columns. It probably throws or gives a meaningless value, so selecting in the profiles table (probably one column) breaks.

I'll pull the test into one private `shows(XUITable, int, String)` so the loop and the wait share it. Column 1 is only read when `getColumnCount() > 1`. Catching the error would hide real faults, and a guard states the intent. Tables with two or more columns behave exactly as before: a match in either of the first two columns. The new `ProfilesTest`, selecting "p2" and "p3" in `profilesTable`, exercises this. Existing multi-column selections should keep passing.